The analytics POST to the Google Analytics collect endpoint builds its connection through a double cast, first to URLConnection and then to HttpURLConnection, plus an import that exists only for that cast. It adds noise without doing anything. Clean it up so the code reads plainly and behaves exactly as before.

In PRAnalytics the connection comes from FirebasePerfUrlConnection.instrument(url.openConnection()). Firebase Performance wraps it so the request is recorded as a network trace. The result is cast to URLConnection and then to HttpURLConnection. The inner cast is probably redundant, since instrument presumably already returns a URLConnection. Only the outer cast is needed to reach setRequestMethod and the other HTTP methods. I will drop the intermediate cast and the java.net.URLConnection import, which then has no other use in the file. I could remove both casts, but the HttpURLConnection type is still needed, so one cast stays.

The same double cast appears in KNInitTask, and I will clean it the same way. Related redundant casts in Kotlin and in the messaging service go too. Runtime behaviour does not change. The check is that it compiles and the POST still goes out with the same method, headers and body.